The geolocation SDK's Kotlin classes still expose state through Java-style getter functions such as the storage's data, trust and no-location-reason accessors. Kotlin callers should use them as ordinary properties, so the API reads idiomatically, without changing the payload that gets built.

Right now `PayloadBuilder.getPayloadStructure` calls `geoDataStorage.getData()` and `getTrust()`, reads `deviceInspector.getDeviceData().screenRatio`, and `createCorrectState` calls `geoDataStorage.getNoLocReason()`. Those accessors are being turned into Kotlin properties across the SDK, along with those on `SamplePack` and the gateway environment. Once `GeoDataStorage` and `DeviceInspector` expose `data`, `trust`, `noLocReason` and `deviceData` as properties, these call sites have to read them directly. I can't keep the old functions next to the properties, because a `getData()` function would clash with the property's generated JVM getter. Java callers still see `getData()`, so only Kotlin call sites break.

The builder should keep its behavior. Both `data` and `trust` stay nullable, and the `Device` is still built from `screenRatio`, `0` and `platform()`. I still need to check whether `deviceData` is computed on each read. If it is, it should stay a custom getter and not become a stored value. Tests that stub these accessors, probably through mocks of `GeoDataStorage`, need to stub the properties instead. A test should confirm that the payload structure and the `State` reason are the same for both the populated storage case and the empty storage case.